The attachment download servlet does not load the sort definitions during setup the way the page servlets probably do. A download that depends on them may fail or come out wrong, especially when no other page has loaded them first. Downloads should work on their own.

AttachDownLoad builds gConMap from GlobalVars.GlobalConstPaths, fills language text with GlobalLangs.Langs, then calls GlobalVars.GlobalConsts and reads connections. It never calls SortMaps.SortMap, so SortMaps.sortMap holds whatever an earlier request left there, or nothing. The page servlets probably run this setup, which would mean the gap matters most for a download on a fresh instance. The smallest fix is to call SortMaps.SortMap() right after the language load and before GlobalConsts, mirroring that order, and to import SortMaps. A lazy loader inside SortMaps would cover every caller, but it hides the order in which setup happens.

Whether SortMap clears and rebuilds the static map or only adds to it still needs a look, because calling it on every request must not stack up entries. A test should call AttachDownLoad with an empty sortMap and check that the download still works. It should also save and restore SortMaps.sortMap around each test so that no state leaks into other tests.